The player screen has small readability problems that make the code harder to maintain. A stray `getIntent()` call throws away its result, and its comment admits it does nothing. The save-toggle handler stores a song count in a variable called `isChecked`, which reads like a boolean. The shuffle code uses a `Random` named `randomno`. I want these cleaned up so the names say what the values are, with no change in behaviour. The related list and settings screens should get the same tidying.

In the player activity, `onCreate` calls `getIntent()` and discards the result. The comment says the extras are read again later. The playlist actually comes from `BaseApplication.getPlaylist()`, not from the intent, so the call has no effect and only misleads. I'll delete it and its comment. In the `save_text` click branch, `getCountByHash` returns a string count, and the code treats null, empty or "0" as "not saved" and inserts, otherwise deletes. Holding that in `isChecked` suggests a boolean. Renaming it to `count` matches the comment and keeps the condition exactly as it is. In the shuffle branch, `randomno` becomes `random`. The `nextInt(items.size())` call and the loading logic stay the same.

I'm only renaming here, not reworking the toggle into a boolean helper. That keeps the string semantics untouched, including the null and empty cases. The list fragment has the same toggle with the count held in a misleading `filepath`. I'll rename it to `count` too and drop the redundant `MusicItem` cast there. The settings fragment's `formatTime` gets clearer names (`ampm`, `hourText`). I'll also correct its doc example for (12,0) to "PM 12:00". There is no behaviour to test. Existing behaviour should hold: the save toggle still inserts on a zero or missing count and deletes otherwise.